The power consumption screen gives no way to reach the power-saving profile screen. Its title bar has no settings button, so users cannot pick which radios and display settings the profile should apply. We want a settings button in that screen's title that opens the profile. Choosing Wi‑Fi, Bluetooth, auto-sync and a sleep time there, then pressing apply, should really change those device settings. Without this, the profile screen exists but users can never reach or use it.

Today ConsumptionActivity extends AbstractActivity but does not override getActivityHasSetting, so its title probably shows no settings button. onTitleSetting does nothing for this screen, and nothing starts ConsumptionConfigActivity from here. I will use the hook the base class already offers. I will make getActivityHasSetting return true and set the button's icon with setSettingBtnResource(R.drawable.title_setting) in initView. I will override onTitleSetting to call super and then start ConsumptionConfigActivity with an explicit Intent. Putting a separate button in the screen's own layout would duplicate what AbstractActivity already handles, and it would not match the other screens. Calling super keeps whatever the base class does on that click.

The test in PowerSavingTest has to cover the whole path, not just the intent. It turns Wi‑Fi off through WifiManager, disables the default BluetoothAdapter and turns master sync off. Then it clicks title_setting_btn and builds the profile activity from the intent the power screen started. It clicks the Wi‑Fi, Bluetooth, sync and sleep-state controls, then bt_apply_bottom. It then asserts that Wi‑Fi, Bluetooth and sync are all on, that SCREEN_OFF_TIMEOUT is 60000 and that SCREEN_BRIGHTNESS is 26. The timeout value is probably what one tap on tv_sleep_state moves to, and 26 is probably the profile's default brightness. Both deserve a check against ConsumptionConfigActivity before I rely on them. Starting everything switched off means a click that does nothing, or an apply that writes nothing, will fail the test.

The launcher tool also needs a step: after opening power_saving, it should tap the title button and open the profile screen, so that screen gets exercised too.